The fire extinguisher screen's submit handling calls things on the fragment that it does not have: the form's rows, the binding with its grid, and a view model to send the form. Because of this the form cannot be checked or submitted. The service job detail screen also needs a way to fetch its status choices again, either for the primary status picked now or for the one the job already holds. Both screens should work again without any change to what users see.

The click handler for the fire extinguisher form expects three things from `FireExtinguisherFragment`: a LiveData of the form rows, a `binding` with an `itemList` grid, and a view model that sends the form. The fragment provides none of these. It has `viewDataBinding` and `createViewModel()`. I plan to add these pieces as extensions on the fragment rather than change its body. The rows come from the grid itself: I cast `viewDataBinding` to `ListFooterBinding`, take `recycleFireRefilling.adapter` as a `DynamicFormAdapter` and read its `fields`. Each read wraps them in a fresh `MutableLiveData`. Before the form is set up, or if either cast fails, the value is null, so the handler's `let` does nothing. The handler casts the same adapter to `DynamicFormAdapter2`, and I still need to check that those two types agree. The view model extension calls `createViewModel()` on every read, so it gives no cached instance.

For `TalroDexDetailFragment` I plan to add a Boolean overload of `loadStatusUpdate`. It builds a `JsonObject` with `primaryStatusID`. When the flag is true, the value is `updateRequest.primaryStatusId`. Otherwise it is the job's `serviceJobsData?.primaryStatusID` parsed as an Int, with 0 when that is missing or not numeric. Tests should cover three things. First, the rows are null before setup and come in adapter order after it. Second, the view model cast succeeds. Third, the false branch sends 0 for a null or non-numeric id.